The sell form in the post-ad flow shows its fields, but nothing happens when a field asks for the photo-source sheet. The form screen only lays its fields out in a plain list and never draws the sheet. Users therefore have no way to choose between Gallery and Camera when adding photos to an ad. When the form asks for the sheet, it should appear with both choices, and it should close again when the form asks it to hide. The route test for the post-ad flow should cover this so it does not break again.

Today PostAdScreen, once the form state has loaded, filters the form's UI models down to the showable ones and draws each one in a LazyColumn, sending the field's events straight to onIntent. Nothing in that path reacts to ShowImageUploadBottomSheet. The photo-source sheet, the color sheet and the image picker belong to the form's body, postListingContent in ListingComposables, and that body is never called from the screen. So the intent reaches the view model and nothing visible follows. The fix is to have the screen call postListingContent with the state, intents, list state, padding and snackbar host, and let it draw the sheets along with the fields.

I could instead add the sheet inline in PostAdScreen next to the LazyColumn. But the body already owns the sheets, the picker wiring and the per-field item logic, now in PostListingAction. That logic keys items by formKey and, when the photos field has no room left (pickerLimit at or below 0), shows a snackbar message instead of asking for the sheet. Duplicating this in the screen would split the behaviour across two places. The sheet and picker callers also need to move to showImageSourceSheet, showColorPickerSheet and rememberImagePicker. The color section now takes grouped options and flattens them.

For the test, I extend PostListingRouteTest after it confirms "Sell your car" and "Submit ad". It gets PostAdFormViewModel from the PostListingRoute back-stack entry and sends ShowImageUploadBottomSheet. After the looper idles, it reads the latest dialog through ShadowDialog and waits until "Gallery" is in that dialog's decor view, then asserts that both "Gallery" and "Camera" are present. It then sends HideImageUploadBottomSheet so the picker navigation that follows is unaffected. The sheet is its own window, so reading the activity root would probably miss it.